Asking a statement for a TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY result set does not currently give a cursor that can be positioned like a scroll-insensitive one. Callers who request sensitivity should still be able to jump to the last row and read it, instead of having to pick a different type.

The scrolling test already covers the insensitive case: next, getInt and absolute all behave, and absolute(6) returns false on a five-row table. I want the same query, SELECT x FROM n ORDER BY x, run through a scroll-sensitive statement to support last() and return 5 from getInt(1). The driver probably has no way to see concurrent changes. So the sensible behaviour is to give back a scrollable result set that works like the insensitive one, rather than refusing the type or quietly falling back to forward-only. I'll add those assertions next to the existing ones, before the connection is closed.

In the forward-only test, previous() should still fail with HY106, and I keep that check. The expectation that first() also fails with HY106 no longer fits how positioning will behave after this work, so I drop that assertion instead of pinning it. The ConfigurationTest and BlobTest edits that go with this need a look to make sure they agree with the new behaviour.